The presenters construct `AppNetCallback` with hand-written type arguments that don't agree with each other: some pass a single `ResponseBody`, others pass `Any` plus a presenter or view type. These call sites should compile against the callback's current signature and read the same way across presenters.

Every request in the presenters except `rentalAdv` ends in `.subscribe(AppNetCallback<...>(baseView))`. In `VotePst` (`add`, `createLists`, `joinLists`) and `SeverShopPst` the argument is `<ResponseBody>`. `RepairPst`, `RentalSalePst` and `SafetyPst` use two arguments, usually `<Any, ResultPresenter>` and once `<Any, BaseView>`. Both forms can't match one class declaration, so some of these calls probably no longer fit the callback's current generic parameters. I still need to check that declaration to confirm.

I'll drop the explicit type arguments and let Kotlin infer them from the constructor argument and the observable. Picking one explicit form and writing it everywhere would tie every presenter to that signature again. The `resultView as BaseView` cast in `rentalAdv` stays, because the cast is what decides which view inference binds to. After the edit the `ResponseBody` import in `VotePst` may be unused, so I need to check it.

The real test is that the project compiles. Each call should still deliver its result to the same `baseView` as before.